Several list adapters set view visibility with bare integers: 0 for visible and 8 for gone. Examples are the cloud photo adapter's size, time, checkbox and arrow views, and the same pattern in the other file adapters. The numbers are hard to read, and a comment was needed just to explain what they mean. Readers and lint tools cannot tell at a glance which state a row is meant to be in. The visibility calls should name the intended state so the code says what it does. Every row should look and behave exactly as it does now.

In the photo adapter's row binding, the file branch shows sizeView and timeView by passing 0 to setVisibility. The folder branch hides sizeView, timeView and checkBox by passing 8. The auto-album label check passes 0 again to force sizeView back on. The editMode block then toggles checkBox and arrow with the same two literals. A comment already spells out that 0 is View.VISIBLE and 8 is View.GONE. That tells me the literals are a readability problem, not a behaviour one.

The fix is to use the View.VISIBLE and View.GONE constants directly. Their values are exactly 0 and 8, so nothing changes at runtime. I considered a small helper such as setShown(view, boolean). It would fit the editMode block well, but it adds indirection for a purely mechanical cleanup. Named constants are the minimal, idiomatic choice.

I must not touch the surrounding logic. The auto-album check must still run after the file/folder branch, so its label overrides the size text for both kinds. The edit-mode block must still set the checkbox and arrow on every bind, so recycled rows don't keep stale state. View must be imported in this file. It probably already is, since the adapter works with views, but I should confirm. The explanatory comment about 0 and 8 becomes redundant and could go later.

The same literals appear in CloudFileBrowseAdapter, GroupFileListAdapter and SimpleFileAdapter, which cover status icons, creator lines, checkboxes and operate buttons. Those get the same substitution, and other adapters probably need a sweep too. No behaviour test is really needed. At most, a check that each row state still ends with the same visibilities, such as editMode giving a visible checkbox and a gone arrow, would pin down that nothing shifted.